Activity request codes are hard-coded as bare numbers in many places, some in decimal like 61447 and some in hex like 0xf004. Each code is repeated at launch and at result handling. Keeping the numbers in step is easy to get wrong, and clashes are hard to spot. We want each code defined once and shared, with unchanged values.

In HouseActivity, the screen that opens SelectCityActivity with the isHouse extra calls startActivityForResult with the literal 61447. onActivityResult then switches on that same literal and calls presenter.reloadHouses() only when the result is RESULT_OK. A comment already warns that both places must change together. The same pattern repeats in MainActivity, SelectCityActivity, SelectHouseActivity, HouseListActivity, IndexFragment and SpecialServicesActivity, some in decimal and some in hex. 61447 is 0xF007, so a shared storage.RequestCodes.CODE_F007 keeps the value identical while tying both uses to one name.

Because the code appears as a switch case, the shared value has to be a compile-time constant, a static final int. A runtime-assigned field would not compile there. I also want the values to stay the same, so a result already in flight still matches. The other activities switch over in the same sweep. A test should confirm that RESULT_OK under this code still reloads the list and that a cancelled pick does not.